The K-line open-interest code does not fit the quote data's position field. The CCL and CJL sub-charts and the main chart's info panel null-check and unbox position inconsistently, while position is moving to a big-integer type like volume. I want these views to build against that type and to read open interest the same way everywhere. Missing values should show as 0.

Today CCLDraw, CJLDraw and MainDraw each read HisQuoteData.getPosition() with their own null check and doubleValue() or longValue() call. The line drawers skip a segment when either point has no position. The top-value text falls back to 0, and the info panel leaves out the "持" line entirely. With position becoming a BigInteger, alongside volume and totalQty, these scattered reads are fragile. I'd rather not repeat the unboxing in every drawer, so I'll put one protected static getPosition in CJLDraw that returns the value as a double and 0 for null data or a non-Number. CCLDraw and MainDraw will call it. HisQuoteBar then passes its BigInteger straight to setPosition. Other callers whose quantity or timestamp getters now return number objects probably need an explicit longValue() or intValue() as well.

Behaviour changes at the edges. A missing position now draws the line at 0 instead of skipping it, and the info panel always shows "持 0". In getSubMaxValue and getSubMinValue, only null data still yields MIN_VALUE or MAX_VALUE. A null position now counts as 0 there, which can pull the sub-chart scale down. CCLDraw's own getPosition keeps its default only for null data. Tests should cover null data, a null position, and a large BigInteger, checking both the returned double and the "CCL:" text.